The course-row binding in the selected-courses adapter has bare `courseDetails.price` and `courseDetails.discount` statements that do nothing and make readers wonder what was meant. Drop them without changing how any row looks. This is part of a wider readability pass over the coupon screens.

In the bind code, the `courseDetails.discount == 0f` branch evaluates `courseDetails.price` on its own line. The other branch ends with bare `courseDetails.price` and `courseDetails.discount`. None of these results is assigned or passed anywhere. The real work is setting visibility on `strikedPrice` and `offPercent`, adding `Paint.STRIKE_THRU_TEXT_FLAG`, and then setting `discountedPrice.text` after the if/else. The bare reads look like leftovers. Someone reading the code could take them as a missing assignment, such as a price meant to go into a text view. I am not adding any such assignment, because that would change behaviour. The only aim is to remove noise.

The one risk is a getter with side effects. `price` and `discount` are probably plain properties, but I will confirm that on the model class before deleting the reads. Everything else in both branches stays exactly as it is, including the flag handling, because this is a cleanup and not a behaviour change. A test should bind a row with discount 0 and check that `strikedPrice` and `offPercent` are GONE. It should bind a row with a non-zero discount and check that both are VISIBLE. It should also check that the discounted price text matches the documented example: price 1000 with discount 250 shows 750/-.